The calendar update service starts in the foreground with a notification on the "smzh_channel" channel, but nothing creates that channel first. On newer Android versions the notification is rejected and the service fails to start. Updates should run reliably, without a visible, intrusive notification.

Right now `onStartCommand` in `SmzhUpdateService` loads the language, picks the channel id "smzh_channel", and builds a `NotificationCompat` notification titled with `AppStringNames.calendarUpdate`. That notification then goes to `startForeground`. I can't point to anything in the service that registers the channel. From Android 8 on, a notification posted to a channel that doesn't exist is rejected, so the foreground start probably fails and the widget updates never happen. Other code might create the channel somewhere else; I still need to check that.

The simplest fix is to create the channel through `NotificationManager` right before the notification is built. Creating a channel that already exists with the same values does nothing, so calling it on every start is harmless. I'll use the same localized `calendarUpdate` string as the channel name. I'll use `IMPORTANCE_MIN` so the update notification stays out of the way.

One thing still needs a look: `NotificationChannel` only exists from API 26. If the minimum SDK is lower, the call needs a version check. A test should start the service and confirm that the channel exists and that the service reaches the foreground without an exception.